Price formatting is supposed to live in the shared CommonUtil helper. The brand recommendation adapter still goes through the old TextFormatter for every price it shows: the setmeal price, the struck-through original price, and the summed now, total-original and privilege prices it reports to the price-change listener. It should use the shared helper so the whole app formats prices from one place.

In BrandRecommendAdapter, getView formats info.setmeal_info.setmeal_price and setmeal_original_price with TextFormatter.formatPrice after turning them into strings with String.valueOf. The price-summing path does the same for nowPrice, total_original_price and privilegePrice before putting them into R.string.totalOriginalPrice and R.string.privilegePrice and handing them to priceChangeListener.onPriceChanged. The same consolidation is happening in other files at the same time: SetmealPackageAdapter is moving to CommonUtil.formatPrice, JsonUtils is becoming JsonUtil, and PrefsHelper is becoming SpCache. So this adapter has to switch to CommonUtil.formatPrice for all five prices. Leaving one call on TextFormatter would keep the old dependency alive and could show inconsistent output if the two helpers ever differ.

I am only swapping the call target. The String.valueOf input, the format strings, the strike-through paint flag handling and the listener arguments all stay as they are. The file's imports still need a look, because it has to import CommonUtil and probably drop TextFormatter. I also need to check that CommonUtil.formatPrice takes a String and treats values like whole numbers and decimals the way the old helper did. A useful test feeds a few prices, such as an integer-valued double, a value with cents, and zero, through the adapter's price-change callback and checks that the formatted strings match what the old helper produced.